Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showSuccess` and `ToastUtils.showError`. The literal hides the intended meaning, a short toast, and makes the calls harder to read and review. They should state that duration by name.

In this page's unbind success callback, `ToastUtils.showSuccess` gets `0` as its last argument, right after `dismissLoadingDialog()`. The same pattern repeats in other pages and views: the about page, order cancel, card input and pay views, and the copy-to-clipboard items. Each passes a raw `0` to `showSuccess` or `showError`. The value probably means Android's short toast duration, `Toast.LENGTH_SHORT`, which is 0. Replacing the literal with that constant keeps behaviour the same and makes the intent readable. Each file then needs an `android.widget.Toast` import.

I'm choosing the platform constant over a local named constant or a new overload in `ToastUtils`. The argument already follows Android's convention, so no new API is needed. I'll still check that `ToastUtils` really treats the value as a Toast duration and doesn't map it to something else. This is a pure readability change and adds no behaviour, so no new test is needed. Compiling, plus a quick check that the toasts still show briefly, is enough.